When the push receiver's onReceive throws on some broadcast, the exception is caught and silently discarded. The receiver should still survive a bad intent, but the failure should be logged so that dropped or broken push messages can be diagnosed instead of disappearing without a trace.

Today JpushReceiver wraps its whole onReceive dispatch in a try/catch on Exception, and the catch block is empty. Any problem in action handling vanishes, whether a JSONException from a malformed extras payload or something else thrown while handling an action. The class comment even says failures are "swallowed." Keeping the receiver alive is right, because a broadcast receiver that throws takes the process down. The problem is only the silence.

The smallest fix is to keep the single catch and log there with Log.e, using the existing TAG and passing the exception so the stack trace is kept. The message should carry the same "[MyReceiver]" prefix as the other log lines. I am not rethrowing and not splitting the catch by exception type, since the aim is diagnosis, not new behaviour. The class Javadoc needs to change to "caught and logged." A test should send an intent that makes the handling throw and check that onReceive returns normally and that an error is logged with the exception.